HallOfFameLeaderboardFragment keeps its nav args, view model and hall-of-fame list private. Code outside the class, such as tests and sibling components, cannot read or set this state. These fields need to be reachable from outside the class so that it can be tested and integrated the way the other fragments in this effort are.

Right now `navArgs`, `viewModel` and `hallOfFame` in HallOfFameLeaderboardFragment are private. Only the fragment's own methods can reach them. Across the app I am opening up this kind of state in several fragments and adapters, including the lobby, mutual friends, playground stats and collectibles. That lets test or collaborator code check which args arrived, drive the view model, and seed or inspect the list. I will drop `private` on those three properties and change nothing else. `binding` and `adapter` stay private lateinit, so no half-initialised views leak out. I am not adding getters or test-only accessors, because plain visibility matches what the other classes are getting.

Delegation and types stay as they are. `navArgs` is still lazily resolved from the fragment's arguments, and `viewModel` is still scoped through `viewModels()`, so reading either too early behaves as before. `hallOfFame` becomes publicly writable, so outside code could replace the list. A test should assign `hallOfFame` and confirm the fragment works with it, and it should read `navArgs` and `viewModel` from outside the class.